When no config is loaded, typing in the search box still tries to fetch keyword suggestions from a home-site address that isn't a usable URL. Typing without a config should simply show no suggestions, and a search should still open the results screen with the typed keyword.

The text-changed handler in SearchActivity clears relatedAdapter. If the trimmed text is not empty, it then calls Http.newCall on the home site's api with "?wd=" and the encoded text appended, and enqueues a SearchResultCallback. With no config loaded, getHome().api probably has no valid address. The request then either fails or throws from the URL builder while the user types. Searching itself does not depend on a home site, so only the suggestion request needs guarding.

I read the api into a local variable and ask only when HttpUrl.parse(api) returns non-null. That one check covers an empty api and a malformed one, the second of which a plain isEmpty check would miss. I parse the bare api before appending the query, since the query part cannot make an invalid base valid. A short comment explains the guard.

A test should open search from a fresh HomeActivity with no config and type a character. It should assert that relatedAdapter stays empty and that search() still passes the keyword to CollectActivity.